A pivot table read from a workbook cannot yet say whether it hides the grid lines: asking the table throws an unsupported-operation error. The same is true of its selected parts and of the drop-down on its field buttons. A table that carries an AutoFormat draws its own lines, so the sheet grid should be hidden over it. The viewer needs a real answer so it can paint such tables correctly.

Today the pivot range stubs isHidingGridlines, getAreaCount, getArea, Area.getSelectionArea and getFilterControlListener with UnsupportedOperationException("#10"). The reader takes the location attributes from pivotTableDefinition but ignores useAutoFormatting. That attribute is what tells me the table's cells are formatted by an AutoFormat and carry their own lines, so it is the natural source for the gridline answer. I'll have the reader store it as a boolean on the range with XmlUtil.getAttributeAsBoolean and return it from isHidingGridlines. Checking whether the cells have borders would be heavier and less direct than that one flag. When the attribute is absent the boolean helper presumably yields false, and the grid stays visible; that is worth a quick look.

While I'm there I'll replace the other stubs with honest answers. Areas will wrap a CellArea and sit in a list of selected areas. That list starts empty, so the count is zero. The filter listener will return null, since the table is shown as read, with no drop-down buttons on its fields. For the test, I'll add useAutoFormatting="1" to the existing pivotTable1.xml fixture in ViewFilesTest and assert that the loaded table reports isHidingGridlines() as true, next to the current name and bounds checks. That way the attribute is shown to travel from the file to the range.